Several names in the pair-matching game's activity and result dialog say something other than what the code does. The field holding the win/lose dialog is called `gameSound`. `showFailScreen` and `showSuccessScreen` actually show an ad and a loading countdown before a new round. The positive button in the exit confirmation uses a class named `RetryClickListener`. Anyone reading or testing this code is misled about what happens after a round ends. The names should describe the real behaviour, and the game should behave exactly as it does today.

Right now `JmWelActivity` keeps the result dialog in a field named `gameSound`. `ResultHandler` assigns it for message codes 0 and 1, widens its window and shows it. Both `showFailScreen` and `showSuccessScreen` call `AdManager.showAd` and `startCountdown` and hide the time bar, so each is a "loading, then play" step and not a screen for failure or success. `showFailScreen` is called both by the dialog's refresh button and by a button handler in the activity that pauses `bgMusic`. That alone shows "fail" is the wrong word. `resumeGameView` and `restartGameView` make the game views visible again. `resumeGameView` calls `gameView.startGame()`, and the other probably restarts. `isReady` chooses between them based on `gameState`.

I want a pure rename with no change in logic. The field becomes `resultDialog`. The loading pair becomes `showLoadingThenStart` and `showLoadingThenRestart`. The view pair becomes `showGameAndStart` and `showGameAndRestart`, so each of these names reflects what the method does. I could leave the names and add comments instead, but comments drift, and callers in `ResultHandler`, `ResultDialog` and the test would still read wrongly. Restructuring the flow, for example merging the two loading methods, would change behaviour, and that is not the goal. The `gameState` doc comment refers to the old method names, so it has to follow them.

Other code has to follow as well. `ResultHandler` cases 3 and 4 and its field accesses need updating. `ResultDialog`'s refresh and next buttons must call the renamed activity methods. `RetryClickListener` only calls `closeActivity`, so it becomes `ExitConfirmListener`. While I'm in those files I'll also rename the vague parameters: `arg0` becomes `msg` or `button`, `demo` becomes `gameView`, `str` becomes `title`, and the button locals get real names. These are public or package members, so I still need to check whether anything reaches them by string, such as a layout `onClick` attribute or reflection. A compile would not catch that.

No behaviour should move, so the existing `PairGameTest` is the guard. It should wait on `game.resultDialog` being shown, and check the "胜利！" title and the score text. After pressing refresh it should check that a new dialog with "失败！" appears on time-out. The board-side assertion about the tip highlight has to match whatever that field is now called. If those pass with only renames, the refactor has held.